WXPayEntryActivity repeats the same WeChat SDK intent handling, including the hard-coded app id and the close-on-unrecognised-intent fallback, in both onCreate and onNewIntent. I want one place for that logic so the two entry paths cannot drift apart, with behaviour unchanged.

Today onCreate builds an IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), asks it to handleIntent(getIntent(), this), and calls finish() if the SDK does not accept the intent. onNewIntent calls setIntent(intent) and then repeats the same three lines with the new intent. Nothing is broken. It is pure duplication, and a change to the app id or the fallback would have to be made twice.

I'll move the block into one private method that takes the Intent. onCreate passes getIntent(), and onNewIntent passes its argument after setIntent, so the order there stays the same. A short comment will say that intents the SDK does not recognise close the page. I considered keeping one IWXAPI in a field instead, but creating it per call is what the code does now, and this is meant to be a refactor only. A test could check that an intent the SDK does not handle still finishes the activity, whether it arrives through onCreate or onNewIntent.